The preview screen for picking or taking a picture no longer lines up with the shared helpers it relies on. The date utility, the app toolbar and the watermark view have changed how they expose their values, so this screen and several sibling screens no longer build against them. I want the screen to compile again and to behave exactly as before. That means the same toolbar titles in task mode and avatar mode, the same timestamped cache file names, and the same watermark title, time and location. The other call sites that broke in the same way need the same treatment.

This activity has two modes. In task mode it shows a plain image view and sets the toolbar's left text to "使用${taskName}兑换积分". Otherwise it shows the clipping view with the "头像选择" title and a blue toolbar. When status is greater than 0 it writes the clipped image to a fresh path under externalCacheDir. That path is named from DateUtil's current timestamp, with ".png" here and ".jpg" in the bitmap-saving branch. When status is 0 it draws a watermark through WaterMaskView, setting the title "低碳生活活动", the time string, the year and the location. The location falls back to getLocation() when locationMsg is empty. Today the code reads the timestamp as the property DateUtil.currentTimestamp and calls setLeftText, setTitle, setTimeStr, setTimeYear and setLocation as methods.

Those shared types have moved under us. DateUtil now appears to offer the timestamp as a function, getCurrentTimestamp(). The toolbar and the watermark view appear to expose leftText, title, timeStr, timeYear and location as assignable properties. Property access is the form that works whichever language those classes sit in, so I'll use it rather than guessing at setter names. The same pattern runs through the other screens: setMsgText becomes msgText, setChecker becomes checker, setShowAdd becomes isShowAdd, and setSensorEventListener becomes an assignment. Some typed call sites also need attention. A few ids have to be passed with toLong(), the riding submit now names its argument taskType, and the riding screen reads _taskSubmitBean directly. Each of those needs a look at its new signature so that the right value is still passed.

Nothing in the behaviour should move. The location fallback stays a single expression assigned to location. The status checks, the ClipImageView cast in avatar mode and the empty-string returns keep their meaning. While I'm in there I'll tidy the spacing in the return "" statements, which is cosmetic. The cast deserves a mention. It is only valid when previewImageView was bound to iv_picture_preview_header, which happens when taskName is empty or "null". I'm leaving that logic alone, but I'll check the title branch still selects the same view.

For testing, the checks should confirm the following:
- the toolbar text in both modes, including taskName equal to the literal "null";
- in the status > 0 flow, the saved path sits under externalCacheDir and ends in a timestamp plus ".png" or ".jpg";
- the watermark receives the same date value for both timeStr and timeYear;
- when locationMsg is empty, the watermark falls back to getLocation().

A build of the whole module is the first gate, since the sibling screens break in the same way.